The timeline screen keeps its shared scroll-state holder in a reference type of the project's own (unnamed.ObjectRef), while the code it hands this value to is moving to Kotlin's standard Ref.ObjectRef. The holder should use the standard type so the shared reference lines up across the codebase.

Right now TimelineScreenKt imports unnamed.ObjectRef and builds one before filling its element with the result of rememberScrollState. The comment above says the top bar, header and content lambdas all read that same instance. FlightScreenLambda's timeline constructor is changing to take a Ref.ObjectRef, and its invoke body now casts its reference field to Ref.ObjectRef. So if this file kept building the local type, the argument types would clash, or a cast would fail once the holder was passed on.

I'm swapping the import for kotlin.jvm.internal.Ref and building a Ref.ObjectRef. That is better than keeping an adapter or both types, since the other files (MapTile, SwitchLambda, DispatchLambda2, ViewModelContinuation) are all moving to the standard Ref family. The element field is assigned the same way, so this is only a type change, with no change in behaviour. I still need to check any other place where ObjectRef is used, and whether the local class can be deleted. A test should show the scroll state is one shared instance across those lambdas.